The quote chart's setup code is very hard to read and maintain. Almost every chart, axis, highlight and span call uses a short opaque name such as h, j0, r0, e0, g0, v0 or k0, so nobody can tell at a glance what is being styled, enabled or limited. Reviewers have to guess whether a line sets a text size, a grid colour or an axis bound. Please make this chart code use the library's readable method names throughout. The chart must look and behave exactly as it does now, and the sibling chart wrappers need the same cleanup.

Right now the chart wrapper configures its CombinedChart through calls like description?.h(false), xAxis j0(false), axisLeft r0(5), e0/g0 for the axis bounds, v0 for value formatters and k0 for drawing labels. The marker reads the highlighted x through h?.j(), and the marker text is built with SpanUtils().a(...).a(...).p(). The file already mixes styles, though. Some calls are readable, such as setScaleEnabled, setPinchZoom, setVisibleXRange, moveViewToX and axisLeft.setLabelCount(trip.third, true), and position is set as a property. So the short names are not a rule the code has to follow, just clutter around the readable calls.

The real problem is intent. When I see axisLeft Y0(0f) next to X0(0f), I can't tell it sets the top and bottom space unless I already know the mapping. The comments make it worse. For example, "Label count is min(dates, 4)" and the fixed 0 to 100 empty-state range describe behaviour whose calls don't say what they do. I'll switch every call to the descriptive name with the same receiver and arguments: setEnabled, setTextSize, setDrawGridLines, setAxisLineColor, setAxisLineWidth, setDrawAxisLine, setTextColor, setDrawLastLabelInside, setXOffset, setAxisMinimum/setAxisMaximum, setSpaceMax, setSpaceTop/setSpaceBottom, setLabelCount, setGridColor, setGridLineWidth, setDrawZeroLine with its colour and width, setValueFormatter, setDrawLabels, setShowHighLightListener, getX, and append/create on SpanUtils. The text size expression keeps its shape as Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)).

I could instead add comments next to each short call, or wrap groups of settings in local helpers. Comments drift, and helpers would add new names that readers still have to trace. Calling the descriptive methods directly is the smallest change and matches the readable calls already in the file. So I'll do a one-for-one substitution and won't restructure anything.

There are edge cases to watch. The nullable receivers stay as they are: description?, legend? and binding.chart.axisRight?. For the highlight, abs(h?.getX()?.roundToInt() ?: 0) must keep the same null fallback. The lambdas for the three formatters and the show-highlight listener keep their parameters. setLabelCount(5) with one argument and setLabelCount(trip.third, true) are different overloads, and I need to keep each where it is. The tab switch branch must still cap the label count at 5 with a visible range of 6 when size > 5, and otherwise use size for both. The call order stays the same, including setMaxMin running after both bar and line data are added.

The same pattern runs through the sibling wrappers: SwapChartWrapper, TradeLineChartSubscribeFollowerWrapper, FollowProfitBarChartWrapper and probably others. I should give them the same treatment so the codebase stays consistent. In those files, some SpanUtils chains (the j() and f(...).X(2) calls in the swap marker) still need a look to map correctly. I'll also check that the library version in use actually exposes these names and that BarLineChartNewTouchListener has setShowHighLightListener, since a wrong mapping would either fail to compile or, worse, call a different overload.

Since behaviour is meant to be identical, a test should pin down rendered configuration rather than the call names. After init, it should check that the x axis has grid lines off, label position at the bottom, axis minimum -0.5 and space max 0.5, and that the left axis has grid and zero lines on with label count 5. After the empty-data path, the left axis should run from 0 to 100 with x labels off. With seven tabs the x label count should be 5, and with three it should be 3. The marker should clamp an out-of-range index and give three blank lines for an empty date list. A screenshot comparison before and after would be the quickest way to catch a mismatched mapping.